Each selected bid is held in a user-profile object, so the request builders read the ank from userName and the bid amount from lastName. This is confusing and easy to misuse. Bid data should live in fields named for what they hold, with no change to the parameters sent.

The jodi bid request walks activity.selectedBids and fills bids[i][ankId] from userName and bids[i][bidAmount] from lastName. It also sums lastName with Integer.parseInt into "total". The list now holds Bid objects instead of UserDetails, and the fields are digits, ank, bidAmount, number and closeNumber. That means userName and lastName stop existing on the element type, and this builder has to read ank and bidAmount. The keys, the loop and the total stay as they are. Only the source fields change.

I'm renaming the fields rather than keeping UserDetails with a comment that explains the mapping. A comment does not stop someone from reading password or mobile for the wrong bid type. Other builders that touch selectedBids have to switch too, such as SpDpMotorRequest2 and PlayBidMainRequest3, along with the activity that fills the bids. parseInt still throws on an empty or non-numeric bidAmount, so that needs a look. A test should build a couple of Bid entries and check the exact map keys, values and total.